The scan screen only opens the QR code scanner. Users who start a scan in card mode, meaning business card scanning, get no card scanner at all. Selecting card mode should open a dedicated card scan screen that has its dependencies available, and the crop step should be able to return to it. Attendees' business cards can then be captured alongside QR badges.

Right now ScanSwitcherFragment checks whether its container is empty and, if so, always puts a QrCodeScanFragment into it. Card mode is ignored. The new card scan fragment extends a Hilt base class whose inject call casts the component to a CardScanFragmentInjector. That means the FragmentComponentImpl has to implement that interface and provide injectCardScanFragment. Without it, attaching the fragment fails on the cast. The method mirrors the nearby ones. It calls injectBase first and then sets simpleDateFormatter, permissionBlockedValidator and preferenceManager, taking the last one from app.preferencesManager. I copy the construction of the formatter and the validator from other fragments, though their odd names are unclear to me.

In the switcher, card mode navigates to its own destination and pops the scan destination, instead of nesting the card fragment as a child. That way the crop screen can go back to the card scan. A null communityInfo in card mode fails fast. A test should check that a card-mode launch reaches the card destination with injected fields, and that QR mode still shows QrCodeScanFragment.